The nested-object adapters have generic numbered names like OkResultAdapter4 that say nothing about which operation or field they handle. Similar names sit across many operations, so it is easy to wire in the wrong one. Each adapter should be named for the operation and field it serves.

Right now RemoveUserStoryHistoryAdapter reads removeUserStoryHistory through ObjectAdapter(OkResultAdapter4, false). It writes the field by calling OkResultAdapter4.toJson between its own beginObject and endObject. OkDoubleAdapter3 in LeaveServiceAdapter follows the same pattern, and the other numbered adapters elsewhere, such as OkResultAdapter3 in LogoutUserAdapter, are named the same way. The number is the only thing that tells them apart, so nothing in the code ties an adapter to its field. I'm renaming each one to operation plus field, here DeleteUserReadingMutationRemoveUserStoryHistoryAdapter. I'm not adding comments next to the numbered names, because names that mirror the model type are harder to misuse.

This should be a pure rename. The false flag, the nullable() and list() wrapping in sibling adapters, and the beginObject/endObject wrapping here all stay as they are. That direct wrapping in toJson, next to ObjectAdapter in fromJson, still deserves its own look. The adapter definitions must be renamed along with every call site, probably in files beyond these, or the build breaks. A test should serialize and parse each mutation's data and confirm the output matches what it did before the rename.